In SimpleGameEntity, some parameter names say nothing about what they hold. The trailing argument of copy$default is called obj, and the array size in the Parcelable creator's newArray is called i. Give them descriptive names so the class reads clearly, with no change in behaviour.

copy$default takes the source entity, the four field values, an int mask and a trailing Object named obj. The doc comment explains the mask bits (1 id, 2 name, 4 icon, 8 packageName) but says nothing about the last parameter. Going by what is visible, the body uses it for nothing, so "obj" makes readers guess. Calling it marker says it is a placeholder slot rather than data. In the creator, newArray(int i) returns an array of length i, and size states that intent directly.

These are parameter renames only. The signatures, the mask logic and the returned array stay the same, so callers should be unaffected. The only other uses are the method bodies, and in newArray the body must use the new name. I would rename rather than drop the unused parameter, because removing it would change the signature callers rely on. No new test is needed beyond existing coverage of copy$default masking and newArray length.